When an update fails, it leaves state behind. Entities it saved or loaded stay cached after the rollback, so later reads return data that was never stored. A failure while opening the session or transaction escapes unwrapped and leaves the session open. A failed update should leave nothing behind.

Today `getSession()`, `beginTransaction()` and `createTransaction(builder)` run before the `try`. If any of them throws, the exception escapes without the `EmergencyExitException` wrapper and nothing rolls back. The `finally` also never runs `disposeSession()`, so the session and `fCurrentThread` probably stay set and can block the next update. The second problem is in the catch: it rolls back the Hibernate transaction but leaves the cache alone. The cache holds hard references that leave only through remove or clear, so an entity saved before the failure stays there. `fData.get` then returns it as though it were stored.

I move the three setup calls inside the `try`. After rollback I evict everything in the session's persistence context from the cache. That covers what the transaction saved, loaded or changed, not only the entities I could track myself. I need a cache-side evict for this. The existing `remove` asserts that the entry exists, and not every entity in the persistence context is necessarily cached, so evict has to tolerate missing entries.

One edge case: when `createTransaction` fails, `fTransaction` is already set, so the rollback and eviction still apply. I still need to check whether `disposeSession` resets `fTransaction`, so that a stale one from an earlier update is not rolled back. A test should pin down three things. After a failed update that saved an entity, `get` returns null. A builder that fails while the transaction is being made throws. The next update is then stored and survives reopening the project.